Two local variable names in the home fragment are misleading. In the title-bar setup, the layout params of the title view sit in a single-letter variable that is easy to confuse with the digit 1. In the permission helper, the first permission's check result is called a write-storage permission, but the helper accepts any list of permissions. Rename both so they say what they hold, with no change in behaviour.

In initTitleView I cast the title LinearLayout's layout params to RelativeLayout.LayoutParams and store them in a variable named `l`. I set the height from LuScreenUtil.getNavigationHeight, assign the params back, and pad the top by the status bar height. A lone `l` reads almost like `1`, so I'm renaming it to titleParams. In requestPower, the result of ContextCompat.checkSelfPermission(activity, permissions[0]) is stored as hasWriteStoragePermission. That name is wrong in two ways. It is an int state, not a boolean, and the method takes an arbitrary String[] of permissions, so nothing ties it to storage. I'm calling it firstPermissionState, which is exactly what it holds.

This is a pure rename inside each method. Both variables are local, so no other code refers to them and nothing else in the project needs to change. I'm leaving the log string "hasWriteStoragePermission = " alone on purpose, so log output stays the same and anyone grepping for it still finds it. It will now print the renamed variable. The GRANTED comparison and the isHasPower logic stay as they are. There is no new behaviour for a test to pin down. The existing behaviour should still hold: the title bar height and padding are unchanged, and requestPower's result is unchanged for granted and denied permissions.